The view binding classes mark their parameters with nullness annotations from app.marker, which include an oddly named Nullable2. Lint, the IDE and Kotlin callers probably do not recognize these. The bindings should use the standard AndroidX nullness annotations so that nullness is checked and shown consistently.

DialogMarkReadBinding's inflateAndAttach marks inflater with NonNull and parent with Nullable2, both imported from app.marker. The method's comment says the parent only shapes the root's layout parameters and attaching happens below. Tooling almost certainly looks only for the well-known annotation names, so it probably treats these markers as ordinary annotations and loses the contract. The method itself passes false to inflate and attaches the root separately, and none of that logic changes. Only the annotations change, so behavior stays the same. I would not rename or rewrite the method.

I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replacing Nullable2 with Nullable on the parameter. The other binding classes use the same pair, so they need the same edit. After that I will search for any remaining app.marker usages and check whether the app.marker types can be dropped. The module needs the androidx.annotation dependency, which still needs a check. The test is a successful compile, plus lint recognizing parent as nullable. That would include the case where attachToParent is true while parent is null.